The save buttons in our dialogs and screens, including the order tags dialog, drive their loading state through calls like `b.n(...)` and `b.g(...)` on a helper whose name says nothing. A reader cannot tell that these show a "Saving" spinner and then restore the "Save" label. The progress-button behaviour should read clearly at each call site. What the user sees must stay exactly as it is today: the loading text and white spinner, the restored label on success and failure, and the toasts.

In the order tags dialog, `handleSaveResult` handles LOADING and PROGRESS_UPDATE by calling `b.n(binding.saveOrderTags)` with a lambda. The lambda calls `params.g(R.string.saving)` and `params.o(...)` with the white colour. On SUCCESS and on FAILURE/ERROR it calls `b.g(binding.saveOrderTags, "Save")`. The file already depends on the razir progressbutton library, and other files import `bindProgressButton` and `attachTextChangeAnimator` from it. So I'll use its `showProgress` and `hideProgress` extensions on the button directly, set `buttonTextRes` and `progressColor` by name, and drop the `com.microsoft.clarity.xa.b` import. I'm not wrapping the opaque helper in a local function, because that would still hide what it does behind a name nobody can read.

I keep the lambda body's shape by binding `val params = this` inside the receiver lambda. That way the colour expression stays as it is. The same rewrite has to happen wherever `b.n`/`b.g` or the `.n`/`.g` extensions are used: the HSN, order type, customer, address and delivery-details screens. I still need to search for any remaining `xa.` references. A test should check that LOADING shows the saving text with a white spinner, that SUCCESS restores "Save", shows the response toast and then notifies the listener and dismisses, and that FAILURE/ERROR restores "Save" and toasts the error message.